When the request queue is missing, because setup failed on first run or because destroy was already called, updateFrontImage quietly does nothing and never invokes its callback. Callers then wait forever for a result. In that case it should report failure to the callback.

Right now the method that builds the front-image request sets its tag and adds it to mRequestQueue only when the queue is non-null. If the queue is null, the method just returns and the callback passed in is never called. The queue can be null in two documented ways. One is when copying the locale asset during initialization fails and the method returns early before the queue is created. The other is after destroy(), which tears the queue down and never rebuilds it. A caller waiting on onPostExecute gets no signal at all, so any loading state or follow-up step hangs.

The fix is to call callback.onPostExecute(false) in the null-queue branch, guarded by a null check on the callback. I'm not going to lazily recreate the queue the way the DB helper is recreated. After destroy that would revive the network layer, which is probably unwanted. download and buy keep their skip-silently behaviour. So I'm updating the initialization comment and the destroy() javadoc to say that updateFrontImage now reports a failure.

A test should pin down three things. After destroy, updateFrontImage calls the callback exactly once with false. A null callback doesn't throw. With a live queue, the callback isn't fired early.